In `bindErrorDetails` of `OpticalDataAdapter`, the local that holds the client's traffic counters is called `trafficStats2`. The numeric suffix suggests there is a first stats object somewhere, but there is none. It makes the four counter lines that fill the delimiter, BIP and HEC fields harder to read and to compare with the counter-mapping comment. Please give it a plain, descriptive name that says it is the item's traffic. Behaviour and the values shown on screen must stay exactly the same.

Today `bindErrorDetails` pulls two objects off the `ClientProfile`. One is `connPair` from `getConnection()`. The other is `trafficStats2` from `getTraffic()`. The method returns early into `bindCompactDetails` when the connection is connected or the traffic is inactive. Otherwise it writes four counters from the traffic object: rxCount to upDelimiterData, txCount to upBipData, dropCount to upHecData and errorCount to downBipData. The "2" in the name means nothing. There is no other stats variable in the method, and it only adds noise next to a comment that asks readers to keep the mapping in step across all three bind methods.

I'll rename it to `traffic`, which matches the getter it comes from and reads cleanly beside `connPair`. A tempting option is to also have the early-return condition use the locals instead of calling `item.getConnection()` and `item.getTraffic()` again. I'm leaving that alone here. The getters probably return the same objects, but I haven't checked that, and the request is purely about naming.

The rename is local to this method, so no other file needs updating. I should check the rest of the method body for any remaining use of the old name, since a leftover reference would fail to compile. I also want to confirm that the other two bind methods keep the same counter-to-field mapping the comment describes. No behaviour changes, so no new test is needed. Any existing adapter test that checks which counter lands in which field should pass unchanged, and that is the thing worth keeping pinned.